The mentions badge tests leave a gap. No test checks that the badge stays hidden at sign-in when the newest mention was already read. The existing read-marking test also taps a tweet title before checking the stored newest-mention date, so it does not prove that simply opening the mentions list records that date.

Today the mentions-badge test opens the mentions timeline and checks the listed texts. It then clicks the titleTextView of the shown item and waits until the "FMT" + ALICE key appears in data() before asserting the newest mention's date. That click muddles the test. It is unclear whether opening the list or tapping a tweet stores the read marker. Since rows are already listed when the assertion runs, the value is probably written on load. So I drop the click and the waitFor and assert the stored date directly after the text check. The rest stays as is: go back and confirm the badge is GONE.

The opposite case is untested. I add a test that commits "FMT" + ALICE set to the newest mention's date, "Wed May 01 20:57:00 +0000 2024", before signIn("alice"). It waits for the mentions action view to get its click listener, so the badge check has likely run, then asserts mentions_badge is GONE. I commit rather than apply so the value is there before sign-in. No production code changes, so if either test fails that points to a real bug.